The card options bottom sheet still depends on the old teide authentication and configuration DI entry points and on the old remote config interface. Other screens (sign-in, profile options, feed, race TV landing) are being moved onto the new auth resolver, configuration holder and remote config reader. This fragment has to follow so the old modules can be retired. The sheet should build its feed component from the new providers and decide whether to show edit and delete for posts and threaded comments by reading the same remote flags through the new reader.

Today CardOptionsFragment imports AuthenticationModule, ConfigurationsModule and RemoteConfig from the teide packages. It builds the FeedComponent with AuthenticationModule.provide and ConfigurationsModule.provide, then injects itself. editEnabled and deleteEnabled call remoteConfigReader.isFeatureEnabled with a key chosen by isEditMode. Edit uses "isVisibleThreadedCommentsEdit" or "enableEditPost". Delete uses a threaded-comments key or a post key. Each result is then ANDed with isEditable. The other screens are moving to AuthComponentResolver, ConfigurationHolder and RemoteConfigReader, so this one has to move as well.

To keep the change small I'll import the new types under the old local names: AuthComponentResolver as AuthenticationModule, ConfigurationHolder as ConfigurationsModule, RemoteConfigReader as RemoteConfig. The builder calls and the field type then stay as they are, which matches the other screens. The method names differ, though. The calls become provideAuthComponent and getConfigurationComponent, and the boolean check becomes getBoolean instead of isFeatureEnabled. I'm assuming getBoolean behaves like isFeatureEnabled for a missing key, most likely returning false. That needs checking, because otherwise the edit and delete buttons could show up unexpectedly.

The flag keys, the isEditMode branching and the isEditable AND all stay unchanged. The lateinit warning still holds, since injection has to finish before remoteConfigReader is read. I also need to check that FeedComponent's authenticationModule and configurationsModule setters accept the types the new providers return. A test should cover each combination of isEditMode, remote flag value and isEditable, and check that the right key is read and both buttons are shown or hidden correctly.